The data generator's comments about d.bin still refer to the formation loader as ItemDataLoader.loadCodes. Since the loader's fields are being given descriptive names, these references are stale and mislead anyone reading the format notes. They should name the loader as it is actually called.

DataGen documents the d.bin layout with comments that point back to the reader code. The block summary says block 3 holds formations read by ItemDataLoader.loadCodes, and the javadoc on formations() says the same. In ItemDataLoader, the loader and its arrays are being renamed from opaque names (codes, kinds, levels, count0/1/2) to names that say what they hold. loadCodes becomes loadFormations, and Game already calls it under that name. Once that rename lands, these two comments point at a method that no longer exists.

The fix only touches the text of the two comments. The layout description itself stays as it is: cell bonuses first, then formations with a three-character code and three levels each. No generator logic changes, so the bytes formations() emits stay the same. There is nothing new to test here beyond making sure the project still compiles. The existing start test checking equipmentCount exercises the item tables read by readSection, not the renamed formation loader.